The boolean fields on the Audio146412 player activity have misleading names. The one set when the cache service binds reads as "service ready", and the one toggled to blink the current-time display reads as a load flag. Rename them so each name says what it tracks. This keeps the player consistent with its sibling player activities and easier to maintain.

In Audio146412 two package-visible booleans carry names that don't match their use. isServiceReady is set true in PlayerThreeCacheConnection's onServiceConnected and false in onServiceDisconnected, so it follows the cache binding. loadFlag has nothing to do with loading. PlayerThreeBlinkRunnable reads it to set currentTimeView VISIBLE or INVISIBLE and then flips it, so it is really the blink phase. Other player activities are getting the same cleanup, with their blink toggles becoming blinkVisible. I'll use blinkVisible here too, and rename isServiceReady to active, which matches the existing comment in the cache connection.

This is a pure rename, so behaviour must not change. Both fields are accessed directly from helper classes rather than through accessors, so every reference has to move with the declaration. That means PlayerThreeBlinkRunnable, PlayerThreeCacheConnection, and probably other spots in the activity or its receivers that I still need to find. A test should check that successive blink runs alternate visibility and that the bound flag tracks connect and disconnect.